The function bar in the sheet editor sends its confirm message to the activity handler as a bare number, -1031. Nobody reading it can tell what that message means or where it is handled. It should use the project's named user-defined message ID, as other sheet UI classes are being changed to do, so that the sender and the handler stay visibly in sync.

In UiFunctionbar, the else branch sends a message to m_oActivity.m_oHandler through Utils.sendUserMessage, with the literal -1031 and an "nStart" extra of 0. That number says nothing about its purpose. Handlers elsewhere likely switch on the same value, and if the ID is ever renumbered, a raw literal here would silently stop matching. The project keeps its message IDs in UDM.USER_DEFINE_MESSAGE, and the sibling classes are moving to those names: UiMiniKeyboard, UiSheetbar and UxDocViewerBase. So I import com.privenex.common.UDM and replace the literal with MSG_SHEET_FUNTION_CONFIRM. I keep the constant's spelling as it is, because renaming it would mean touching every reference.

I still need to check that MSG_SHEET_FUNTION_CONFIRM really equals -1031, so that runtime behaviour does not change. The arguments "nStart" and 0 stay as they are. I should also check that the receiving handler's case label uses the same constant. A useful check is that confirming in the function bar still reaches the handler with nStart 0.